The Categories message class, with its nested Category and builders, does not compile against the standard protobuf-lite runtime. It refers to types with unclear names (D71, cQ0, gu, hu) where the library's parser and message-or-builder types belong. It calls a builder method `i()` that the runtime does not have. Its parse methods also fail to declare the checked exception that protobuf's parse calls throw. I want this class, and the sibling message classes written the same way, to build cleanly against the normal protobuf-lite API. Parsing, building and merging should behave exactly as they do now.

Today Categories extends GeneratedMessageLite and works through its standard hooks: createBuilder, getParserForType, newMessageInfo, and the double-checked PARSER initialisation under GET_PARSER. But the types around those hooks have unclear names. The PARSER fields and parser() return D71<...>. The classes and the CategoriesOrBuilder interface implement cQ0. The two builders each take a marker parameter of type gu or hu that is ignored and only chains to the no-arg constructor. mergeName ends its merge with `.i()` on the TranslationKey builder. None of these line up with com.google.protobuf's names, so against the real runtime the file doesn't resolve.

The fix is to use what the runtime already offers. D71 becomes com.google.protobuf.Parser, because getParserForType returns a Parser. cQ0 becomes MessageLiteOrBuilder, the interface a lite message and its builder are meant to implement. `.i()` becomes buildPartial(). That matches the merge pattern: merge into a builder seeded from the current name_, then take the partial result without the initialisation check. The sibling classes MarketingCard, WatchFaceConfigurationRequest and SportProgramList use the same wording, so I keep this file consistent with them.

For the builder marker argument, I could drop the marker constructors and call new CategoriesBuilder() directly in NEW_BUILDER. That changes constructor signatures that other code may call, and that still needs a look. It is less invasive to keep the signatures and give both builders a single shared, empty marker type in com.walletconnect instead of two separate unclear ones. The argument stays ignored and is still passed as null, so behaviour doesn't change. I also spell out the generic bound as Categories.CategoriesBuilder and Category.CategoryBuilder. That makes the nested builder reference clear at the point of the class header, before the nested types are declared.

The compile errors beyond names come from checked exceptions. GeneratedMessageLite's parseFrom and parseDelimitedFrom overloads declare InvalidProtocolBufferException. The wrappers that take ByteString, byte[] and InputStream (with or without an ExtensionRegistryLite) need to declare it too. I add throws InvalidProtocolBufferException to each of those on both Categories and Category. The ByteBuffer overloads are left as they are for now, and whether the runtime's ByteBuffer variants also need the declaration still needs a look.

Other places have to move in step. Every file that imported D71, cQ0 or the marker types needs the same treatment, and the shared marker class must exist in com.walletconnect. Callers of these parse methods now face a checked exception. Any that don't already catch or rethrow it probably need updating; Kotlin callers won't care, Java ones will. TranslationKey's builder must be reachable as TranslationKey.Builder, as the cast assumes. Nothing in the message info string or object array changes, so the wire format stays the same.

A test should pin down round-trips: build a Categories with a few Category entries and a translationsByLocales entry, serialize it, parse it back with parseFrom(byte[]) and parseFrom(ByteString), and check equality. It should assert that parser() returns a non-null parser and the same instance on repeated calls. It should check that merging a name into a Category with an existing non-default name produces the merged TranslationKey. It should also check that malformed bytes make parseFrom throw InvalidProtocolBufferException and do not return a message.